The tab adapter behind the user's lists (favourites, recently watched, downloads) no longer fits the rest of the app. It extends a base class with an unclear one-letter name, reads its tab names from an old category list, and expects page fragments from another package with a different set of method names. Tab titles can therefore drift from the headers the list screen actually sets up, and multi-select deletion can't be collected across pages. The adapter should use the standard state-saving pager base, take its tabs from the same header list the list screen fills, and gather selections from every page through the shared page contract.

Today the adapter extends `l`, a base type whose name says nothing. It takes its tab count and titles from `AppConstants.defaultCategoryList`, imported from the com.zendenor.play constants. Every page is held as a `MediaSelectionFragment`, and the adapter calls `getDeleteCount`, `getMediaToDelete`, `getDownloadedMedia` and `enableDeleteOption` on each one. In downloads mode it creates a `DownloadsFragment` from the zendenor downloads UI package. In list mode it builds a `UserPreferenceListFragment` from the map entry for that tab's header, and the map lookup passes null when a category is missing.

The need comes from the other side. The list screen's controller now clears `AppConstants.DRAWER_TAB_HEADERS` in the com.syrabex.play constants and fills it with "all", "shows", "movies" and "videos". It expects this adapter to draw those tabs. The page contract is now the abstract `SelectableListFragment`, with `setDeleteOptionEnabled`, `getCountOfMediaToDelete`, `getMediaListToDelete` and `getDownloadedMediaList`. An adapter that still reads the old list and the old fragment type can't show the controller's headers, and it can't ask the new pages what is selected.

I'll base the class on `FragmentStatePagerAdapter`, which is what the opaque parent most plausibly stands for given `getItem`, `getCount` and `getPageTitle`. Spelling it out makes the paging behaviour explicit. Everywhere the old category list is used I'll read `DRAWER_TAB_HEADERS`: title, count, the "position" argument for the downloads page, and the map lookup key. I'll point the class comment at that list too. The child map and all four aggregate methods move to `SelectableListFragment` and its method names. I'm not adding a compatibility shim on the adapter side, because `PlayFragment` already turns the older names (`setDeleteMode`, `getSelectedCount`, `getSelectedMedia`) into the new contract. The adapter should only ever speak the new one.

Some edge cases. `getCount` now depends on the controller having filled the header list before the pager asks for pages. The controller does the clear and fill in its constructor before `loadContent`, so that order has to hold. If a header has no entry in the map, the fragment still gets null, as before. For download pages, `PlayFragment.getMediaListToDelete` returns an empty list. So `getSelectedMediaListToDelete` in downloads mode yields nothing and `getSelectedDownloadListToDelete` carries the picks. List pages probably behave the other way round.

Other code has to line up. `DownloadsFragment` now comes from com.syrabex.play.views, and its `newInstance` must return something assignable to `SelectableListFragment`, probably through `PlayFragment`. `UserPreferenceListFragment` probably needs to extend `SelectableListFragment` and forward to `UserPreferenceAdapter`, which already has `getCountOfMediaToDelete`, `getMediaListToDelete` and `enableDeleteOption`. That needs a look. Any remaining users of `defaultCategoryList` or `MediaSelectionFragment` should be checked as well. The controller still imports this adapter from the zendenor adapters package, so the class keeps its package and name.

A test should fill `DRAWER_TAB_HEADERS` and check that `getCount` equals its size and that each `getPageTitle` is the matching header in upper case. With stub pages it should check three things: selected counts add up across all pages, `notifyOnDeleteToAllFragments` reaches every page with the same flag, and in downloads mode the download list holds each page's picks while the media list stays empty.